The inventory detail adapter calls its data-binding object through short opaque method names like a(...) and d() rather than the public ViewDataBinding API. That makes binding code hard to read and fragile. It should use the named public methods so it compiles and reads clearly against the library.

Today InventoryDetailAdapter binds the header with binding.a(48, getHeader()). For each item it binds the header at 48, the item at 49, and an InventoryDetailHandler at 25. It gets that handler's InventoryDetailActivity context from binding.d().getContext(). What a and d mean is unclear from the names alone. From how they are used, they behave like setVariable and getRoot on ViewDataBinding, so I map them to those public methods. The variable ids and their order stay exactly as they are, and so do the cast to InventoryDetailActivity and the handler construction.

The same opaque calls appear in the sell, purchasing and distribution adapters and in BaseListAdapter. I rename those too, including the RecyclerView and LayoutManager calls such as addOnScrollListener and findFirstVisibleItemPosition, so nothing is left on the old names. There is no behaviour change to test beyond compiling. A quick check should confirm that header and item views still show their data and that the handler's clicks still reach the activity.